Three things go wrong on the fire dynamics panel. Deleting a fire volume leaves the ticks in the fire source list out of step with the sources, leaves the volume in the n-spread order list, and can leave the heat release rate combo box stale. Loading several outlet boundaries keeps only the last one selected. The n-spread order can show clashing or missing numbers, which breaks the move buttons. Deletion should leave the list, the order and the combo box consistent, every loaded outlet should stay selected, and the order should read 1 to n.

The n-spread order list is built from sources that keep their old spread index and from newly ticked ones that get a counted index. The two schemes can give two sources the same number or leave a hole. The move buttons assume positions 1..n that match the list order. Patching each path that assigns an index would be fragile, so after the list is built I renumber every entry by its position with setNSpreadIndex(i + 1). An empty list costs nothing.

setPressureBoundary matches by toString and calls setSelectedIndex. That replaces the selection, so when a file names several outlets, only the last one stays picked. Changing it to addSelectionInterval(i, i) keeps the first match per call and adds it to the selection. The no-match error dialog is unchanged. A caller that wants a fresh selection probably has to clear it first; I still need to check that the callers do.

fireVolumeDeleted removes the entry from fsModel and only pulls it from the combo box. The list renderer holds one check box per row index, not per source. After a row is removed, every later row shows the tick of its old neighbour, and the freed last row keeps a stale tick. So I loop j from 0 to fsModel.size() inclusive and set each box from its own source's isSelected(), or false for the freed index. Then I take the volume out of the n-spread list and refill the combo box from the remaining sources instead of removing one item. Tests should delete a ticked volume in the middle of the list, check the ticks, the order labels ("1. Room", …) and the combo contents, and load two outlets and expect both in getOutletBoundary.